The lazy child serializers in SerializedPayload are built by an opaque shared factory called with bare integers (DependencyFactory13(19), (20), (21)). Nobody can tell which serializer each slot holds without tracing that factory. Each slot should say plainly what it builds, matching how sibling serializable classes are being cleaned up.

Right now the static initializer fills the seven-slot childSerializers array. Slots 2, 5 and 6 are PUBLICATION-mode lazies backed by DependencyFactory13 instances, selected by the numbers 19, 20 and 21. The other slots stay null. The numeric tag hides what each factory returns, so a reader has to open the shared factory class and map the numbers by hand. The same pattern is being removed from RemoveFromUgcCollectionResponse, AddressSection2, ExperimentsRequest and other classes.

I will put inline lambdas in place of the factory instances, so each slot states its own serializer. Slot 2 becomes an ArrayListSerializer over CardNetworkNumberIntervalSerializer. Slots 5 and 6 each become an ArrayListSerializer over IntValueSerializer. These line up with the constructor's list parameters list, list2 and list3. The null slots and the PUBLICATION mode stay as they are, and so does the array length. I still need to confirm that factory cases 19–21 really return exactly these serializers, and check whether DependencyFactory13 has other callers before dropping those cases. A round-trip serialization test of SerializedPayload with populated lists would pin down that behaviour is unchanged.